Several problems affect the audio note screen.

When a brand-new note is being recorded, the voice-level meter and chronometer stay hidden. When free storage drops below a few minutes, recording pauses but the screen still shows it as recording. The warning toast can also keep firing after recording has stopped.

When a note's own category is present in the list, the category spinner can still jump to the default category.

A pending UI callback can also outlive the fragment.

Please make the recording UI match the real recorder state, and make saved notes reopen with their own category.

Right now the play button and info row become visible, but the voice-level layout and chronometer only appear when `noteModel != null && noteModel.getNoteId() == null`. For a brand-new recording `noteModel` is probably null, so the live meter and timer never show for exactly the case that needs them. The condition should be `noteModel == null || noteModel.getNoteId() == null`, meaning no model or an unsaved one. It appears in two places, and I'll change both so they stay in sync.

The low-storage path is the real bug. The method that reads `getFreeMinutes` and updates `textViewAvailableTime` calls `presenterFragmentNewNoteAudio.pauseRecord()` directly when fewer than 3 minutes remain. That stops the recorder but leaves `isRecord` true. It also leaves the stop icon, the primary-colored mic and the running chronometer in place. The check has no guard on recording state either, so every later level update while paused shows the toast again. I'll only act when `isRecord` is true. Instead of calling the presenter, I'll go through `imageButtonPlay.performClick()`, because the click listener is the one place that keeps icon, mic tint, chronometer and flag consistent. After that I'll return, so the level bars aren't redrawn for a paused recorder.

Routing through the click listener means its ordering has to change. It currently flips `isRecord` at the very end. The pause branch calls `updateMicVolume(0)`, which is probably the same method that holds the storage check. If so, that call would see `isRecord` still true while pausing and fire `performClick` again, re-entering the listener. Flipping the flag first and branching on the new value avoids that.

The start branch has a similar problem. It calls `startRecord()` before setting up the chronometer and colors. If starting triggers an immediate level update with low storage, the nested pause would run, and then the rest of the start branch would paint the recording state over it. Moving `startRecord()` to the end of that branch lets a pause from the first level update win. I'll leave a short comment there, because the ordering looks arbitrary otherwise.

Separately, `onDestroy` destroys the presenter but never removes `runnable` from `handler`. If that runnable is still queued, it probably fires against a destroyed view. I'll add `handler.removeCallbacks(runnable)` there; doing it on destroy is enough for a cleanup.

For the category spinner, the loop sets the selection on either a category-id match or a `PREF_DEFAULT_CATEGORY` match (default -2), and the last hit wins. A note's real category can therefore be overridden by a default-category entry later in the list. Breaking on the exact match gives the note's own category priority. The default still applies, last match winning, only when there is no exact match, and I'll update the comment to say so.

Tests should pin down several things. With a null `noteModel`, the meter and chronometer become visible. Reaching low storage while recording leaves `isRecord` false, the play icon shown and the chronometer stopped. Staying below the threshold while paused produces no repeated toast. A low-storage condition reported on the first level update after starting ends in the paused UI. A note whose category appears before the default category entry keeps its own category selected.